Byte order marks are not recognised for UTF-8, UTF-16BE and UTF-16LE. Marked files decode with the mark left in the text and are not reported as marked. Text saved "with a mark" gets none on disk. Reading and writing should both honour the standard marks for these three encodings.

In CharsetHelper, bomsByName maps every charset name to an empty byte array, including StandardCharsets.UTF_8, UTF_16BE and UTF_16LE. Whatever looks up a mark there probably finds nothing to match when decoding and nothing to prepend when encoding. So a leading EF BB BF stays in the decoded characters, and a UTF-16LE write asked to carry a mark produces bare text. The fix is to fill in the real marks: EF BB BF for UTF-8, FE FF for UTF-16BE, FF FE for UTF-16LE. The entries keyed by the strings table stay empty because I am not touching them. Whether the program's own Utf16Charset should share these marks still needs a look.

Tests should check a few things. decodeBytes must report hasBom and drop the mark only when it is really there. Writing h-é in UTF-16LE with a mark must give FF FE 68 00 E9 00 on disk, and reading that file back must show hasBom with the plain text. Unmarked input must decode unchanged.